When the send-address screen is recreated, for example after a rotation or after the process is restored, it adds a new map fragment on top of the one the fragment manager has already restored. The user ends up with duplicate, overlapping map fragments and loses the restored state. The screen should reuse the restored map fragment rather than create another.

Right now onCreate always decides between the Google Maps fragment and the AMap fragment. It uses mType and MapUtils.getMapMode(): Google only when the type is not Select_Chat_Address and the map mode is 1, otherwise AMap. It then builds a fresh one through Bundler. After recreation the FragmentManager has already put the old fragment back in R.id.container, so building a new one leaves two, and mGoogleMapFragment or mAmapFragment points at the new one rather than the visible one. The fix is to look up findFragmentById(R.id.container) first. If it is a SendGoogleMapAddressFragment or a SendAMapAddressFragment, I assign it to the matching field and skip creation. Checking the instance type is better than only checking savedInstanceState, because the fields must also point at the live instance.

I still need to check the later code that adds or replaces the fragment and that hands mSelectedLocation to the AMap fragment. That code must not add the restored fragment a second time. It must also not null-deref the field that stays unset. A test should rotate the screen in both map modes and confirm there is a single fragment in the container, held by the matching field.